The product search no longer fits the product repository's interface. The query search and category lookups now take renamed parameters and stream their results instead of returning a single value. The promotion lookup now returns a single value directly and has a renamed personalization option. The search has to be updated to match while keeping its behaviour: one result from the start, with query taking priority over category, then promotions, then an error.

DefaultProductSearch picks a source in a fixed order. A non-null query goes to observeSearchProducts. Otherwise a non-empty categoryId goes to observeCategoryProducts. Otherwise, if priroVanType is SHOP_1, it goes to getPromotionItems. Anything else gets Single.error with "Must provide either query or category IDs". Every call asks for one item at offset 0. The query call also passes saveRequest = true, and the promotion call forwards personalizedCurrentOffers. Today the search and category calls already return something the method can hand back as-is, while the promotion call needs firstOrError. The reshaped repository flips that. The search call becomes observeSearchProducts with query, productFilters, resultSize, startResultsAt and direct. The category call becomes observeSearchProductsByCategory. Both probably return observables now, so they need firstOrError to stay Singles. getPromotionItems takes productFilters, resultSize, startResultsAt and personalize, and its firstOrError goes away.

I am mapping saveRequest onto direct as the matching flag. I should still check in the repository that the meaning really carries over. With firstOrError, an empty stream now surfaces as a NoSuchElementException instead of whatever the old call did, and callers may need a look for that. Tests should pin down the branch order, resultSize 1 with startResultsAt 0, that only the first emission is taken, and the IllegalStateException path.